Three behaviours of the shared callback adapter are wrong. When it serves as the draw hook for the expanded-image outer-glow effect, it resets progress and velocity-related state and clips to a velocity-based rectangle, not to the image outline inset by the start width. When it resolves decoders for the player pool, it asks a dialog helper for the list, not the media codec query, and codec query failures are not reported as resolve errors. It also carries a bottom-sheet drag-handle accessibility action that does not belong with ambient effects. The clip and the decoder list need to be correct.

The adapter is one object whose `type` picks which target class each method casts to. `onDraw` casts the target to `ExpandedImageFullFlowOuterGrowEffect`. It sets `currentProgress` to 0, sets `exceeded` to true, and clips the canvas to `getViewClipRectPath(startVelocity, 0.0f)`. Those fields describe animation progress and speed, not geometry. A clip built from a velocity value is very likely the wrong shape. The clip I want is the effect's own outline, inset by the stroke's starting width. The effect has that in `buildInsetPath(path, startWidth)`. Before clipping, the draw should reset `cornerRadius` to 0 and set `needsUpdate`. That way `update()` rebuilds the image mesh from a consistent state. I'll keep the comment short and point to the mesh rebuild, so the field choices aren't puzzling later.

`resolveResources` casts the target to `PlayerPool`. It gets the base list from `VDialogUtils.listItems(str, z, z2)` and, when `players` contains the name, reverses a copy. The three arguments are a MIME type and two boolean flags, which match `MediaCodecUtil.getDecoderInfos`. That query is the real source of decoder infos. The catch is that it throws `MediaCodecUtil.DecoderQueryException`, while the method is declared to throw `ResolveException`. I'll wrap the query and rethrow as `ResolveException`. I'll pass `String.valueOf(e.getMessage())` so a null message doesn't cause trouble. I won't let the checked exception escape, and I won't fall back to an empty list on failure. An empty list would hide a codec problem as "no decoders". The reversal for names in `players` and the copy-before-reverse stay as they are, so the list the query returns is never changed. Only the comment's reference to the source method needs updating.

The `perform(View, CommandArguments)` override casts the target to `BottomSheetDragHandleView` and cycles the sheet's state. From 4 it goes to 3 or 6, from 3 it goes to 4 or 6, and from any other state it goes to 3 or 4 depending on `d`. This has nothing to do with ambient effects or playback. Removing it means dropping `AccessibilityAction` from the implements list and dropping the `CommandArguments`, `BottomSheetBehavior` and `BottomSheetDragHandleView` imports. The `VDialogUtils` import also goes. I still need to check every place that builds this adapter with the drag-handle type and registers it as an accessibility action. Those callers need the behaviour provided elsewhere, probably next to the drag handle itself. Otherwise the expand/collapse action silently disappears.

I considered keeping `perform` and only fixing the other two methods. But a comment in the class already warns that a mismatched type and target throws `ClassCastException`. Every unrelated interface makes that pairing more fragile, so removing one is worthwhile. I also considered fixing the draw clip by adjusting the arguments to `getViewClipRectPath`. That doesn't work, because the fields it reads describe motion, not the inset outline.

There are some edge cases. If `path` on the effect is still empty when the first draw happens, the inset path is empty and so is the clip. I need to confirm the effect fills `path` before any draw reaches this hook. If `startWidth` is 0, the clip should equal the outline. For decoders, an unknown MIME type should give an empty list and not an exception. A genuine query failure should come out as `ResolveException` with the codec's message.

For tests, I'd first check that after `onDraw` the effect's `cornerRadius` is 0 and `needsUpdate` is true. I'd also check that the canvas clip matches `buildInsetPath(path, startWidth)`. For resolution, a name in `players` should produce the reverse of the query's order and leave the original list unchanged. A name not in `players` should keep the query's order. A query that fails should surface as `ResolveException`. Finally, anything that registered the drag-handle action should still toggle the sheet's state after the move.